The MIDlet entry class won't compile against the reorganised code. The shared helper class it uses for the paused flag and the MIDlet reference has been renamed, and so has the canvas's main loop method. Bring this class in line so the game builds, starts and pauses again.

GameMIDlet does three things. It sets the shared paused flag in pauseApp, stores itself as the shared midlet reference in its constructor, and in run() calls the canvas's loop, then destroyApp(true) once that returns. The other classes now go through Assets where they used Utils, for example openPack, loadImage and decodeText. So Utils.paused and Utils.midlet probably need to become Assets.paused and Assets.midlet, though I should confirm that both fields exist on Assets with the same static meaning. The canvas entry point is now named update, and I'll call engine.update() in place of gameLoop().

Behaviour stays the same. Lifecycle.pause() still runs before the flag is set, and destroyApp still follows the loop's return. The comment there still says gameLoop and needs the new name. A headless test could start the MIDlet, check that GameCanvas.instance appears, and check that pausing sets Assets.paused.